The feedback submit observer reaches into the feedback page through static helper calls whose names do not match where they are used. The error path calls a "save" helper, and the success path calls an "upload" helper. This makes the loading and result handling hard to read and to check. The goal is for the observer to work with the page directly. What the user sees must stay exactly the same.

Today `onError` hides loading through `FeedbackActivity.dismissLoadingAfterSave(activity)` and then shows the failure toast. `onNext` hides loading through `dismissLoadingAfterUpload(activity)`. It then fetches the result animation three times through `getResultAnim(activity)` to set the text, attach `FinishOnAnimCallback`, and make it visible. The two dismiss helpers have different names but probably both just hide the loading view. Before I replace them with a direct `activity.hideLoadingView()`, I need to confirm that neither does anything extra. The same holds for `getResultAnim`, which I expect simply returns the `resultAnim` view. The observer already holds the activity, so talking to it directly is clearer than going through static pass-throughs. The sibling observers and tasks are being moved to the same style.

The order has to stay the same. Loading is hidden before the toast. On success, loading is hidden before the `isDestroyed()` early return. The listener is attached before the view becomes visible. I also have to check that `hideLoadingView` and `resultAnim` are reachable from this class. The static helpers may then have no callers and could go.

Tests should pin down four cases. On error, loading is dismissed and then the fail toast appears. On success with a destroyed activity, loading is dismissed and the animation is untouched. On success otherwise, the text, listener and visibility are all set. On a non-success response, the fail toast appears.